In the spell group ticket list, a row whose ticket status is empty can show stale content from whatever row was bound to that view before, such as an old amount, background, date, button or circle image. Such rows should appear blank instead of showing another ticket's details.

Right now onBindViewHolder returns early when getTicket_status() is empty, before anything is bound. Because RecyclerView recycles holders, the views keep whatever the previous item set on them: spell_money_tv text and background, spell_date_tv visibility, spell_use_btn text and background, and spell_circle_img visibility. So an empty-status row can look like some other ticket. The cause is the skipped bind, not the data.

I keep the early return but reset those views to a neutral state before it. I clear the texts, null out the backgrounds, make spell_date_tv INVISIBLE and spell_circle_img GONE. The other option is to drop the early return and let the normal binding run with empty data, but the normal path probably expects fields that only valid rows have. Explicit clearing is simpler. Since the normal bind path probably sets these views again when it runs, I still need to check that it restores the date visibility and the circle image for valid rows after a recycled empty row. A test should bind a valid row, then rebind the same holder with an empty status, and assert that all six properties come back cleared.